In the confirm-password field, a bad character is only caught when it sits just before the cursor. If a user pastes text or moves the cursor, an invalid symbol or Chinese character elsewhere in the text can slip through or the wrong character gets removed. The watcher should find and remove the offending character wherever it is in the text.

Right now afterTextChanged sets index to the position just before the selection start, or 0 when the cursor is at the start. It then takes mChar from that position. The multi-byte test runs on the whole string, but the invalid-symbol and Chinese tests only look at mChar, and the one character that gets removed is always the one at index. So after a paste, or an edit with the cursor elsewhere, an offending character that is not next to the cursor goes unchecked. Even when the whole-text multi-byte test fires, it can delete the wrong character.

I keep the cursor-based index as the default, then scan the text from the start. The first character that fails containsMultiByte, isValidChar or isChinese becomes the index. The rejection branches, the toasts and the removal logic below stay as they are; they simply act on the right character now. A test should paste valid text with a bad character in the middle, cursor at the end, and check that exactly that character is removed and its toast shows. Clean text should still be stored unchanged.